On a tall phone, screens that should be as wide as the display come out the size of its height. The save-and-share preview should be a square the width of the screen less its side padding, but it is far too large. The shop's "no connection" view is wider than the screen. The screen size is measured once at start-up, and these views read it the wrong way round. They should match the display width. The sticker grid, the photo chooser and the frame overlay must keep sizing as they do now, and a tap on a sticker must still place that sticker.

ScreenSize.initScreenSize stores ResourceUtils.getScreenWidth in screenWidth and getScreenHeight in screenHeight. It runs when the start activity measures the screen. Several readers, though, treat screenHeight as the display's width. These probably include the save-and-share preview and the shop's no-connection view. On a 360x800 dp screen they get 800 dp instead of 360. Other readers use screenWidth as the width and behave correctly. These are StickerAdapter and PhotoChooseAdapter, which size cells at a third of screenWidth, and FrameOverlayFragment, which takes screenWidth for viewWidth and screenHeight less 150 dp for viewHeight. So the two halves of the code disagree about what the fields mean.

I could fix each reader that misuses screenHeight, or I could make the stored values match those readers. I am choosing the second. I swap the assignments in initScreenSize and state the convention in a comment on the fields. Then I flip the three readers that used the fields literally. StickerAdapter and PhotoChooseAdapter move to screenHeight / 3, and FrameOverlayFragment swaps which field feeds viewWidth and viewHeight. This is probably the smaller edit, since the screenHeight-as-width readers look like the larger group. The field names stay misleading, which is why the comment matters. Before I finish, I still need to check every other use of either field against the new meaning.

The tests need a screen where width and height differ, so I use the w360dp-h800dp qualifier. They also need the start activity built first, because only that populates ScreenSize. The preview should be asserted square, with side w - 2 * (w / 15). The no-connection view's width should equal widthPixels. For stickers, the risk is that the swap shifts cell sizes so a tap lands on the wrong item. I write two sticker PNGs of different widths (40 and 60) into a pack. I tap the centre of the first grid child and assert that the placed StickerView's bitmap is 40 wide. Separately, the Picasso screenshot helper should advance the main looper's clock with idleFor on each pass, because its dispatcher waits on that clock.